The suspend-lambda continuation classes take the value they are resumed with as an untyped `Any?` and check it for failure through `ResultKt.throwOnFailure`. Because nothing marks whether that value is a wrapped result or a raw value, failures and plain values can be mixed up. `SubmitContinuation` already unwraps differently on resume than on the first pass. Resumption should carry a properly typed `Result`, and failures should surface reliably in every continuation.

At the moment `RequestContinuation.invokeSuspend` takes `o: Any?`. Its `invoke` passes the raw `done` value straight in. Both variants call `ResultKt.throwOnFailure(o)` before going on, and in the `ItemSource` branch the resumed value is stored directly with `outcome = o`. Because of the untyped parameter, the same slot holds a Unit on first entry and possibly an encoded failure on resume. That ambiguity is what the other continuations (`SubmitContinuation`, `WorkerRunContinuation`, and the others) work around.

I'll change the signature to `invokeSuspend(o: Result<Any?>)`, which matches the typed override the sibling continuations are moving to. Both `invoke` branches then wrap the initial value as `Result.success(done)`. Failure checks become `o.getOrThrow()`, and `outcome` takes `o.getOrNull()` after the throw check, so a success still yields the same value. I prefer this to keeping `Any?` and adding casts at each use site: the type then says whether a value is wrapped, and the compiler makes every caller and override agree. Whatever calls `invokeSuspend` through the base class probably needs a look too, since every override has to move together. The `DragScope` branch, where `session.pending` is set before run, stays as it is apart from the check.

Edge cases: a failed `Result` delivered on resume must throw before `outcome` is assigned or the service path starts. A `Result.success(null)` must still be treated as success. A test should resume each variant with a failure and assert that it propagates. It should also check that the first invocation with Unit runs through to the started path unchanged.